The block processors and output notifiers in the generator use several different names for the same ideas. The enclosing block is `parent` in one class and `parent4` in another. Binding an element to a block is `setCurrentElement` in some places and `setProvider` in others. A notifier's attribute step is `hasFinish`/`applyFinishIf` in one class, `isChained`/`setChained` in another and `isRepeating`/`applyResult` in a third. Each format also keeps its pools of reusable blocks in differently shaped fields.

I want one consistent vocabulary across the processor, renderer and notifier classes, with generated output unchanged, so the code reads the same wherever it is opened.

`ElementProcessor` is one of the worst offenders. It reaches its enclosing layout block through `this.parent` and casts it to `AbstractLayoutElement` in about a dozen places: `processElements`, `processSelected`, `accumulateFlags`, the sorted-group prefix handling and the pending-formula paths. It binds elements with `setCurrentElement`, both on itself and on the iterator block it gets from `session.createIteratorBlock`. It reads a notifier's kind with `getStatus()` and runs the attribute step with `hasFinish()` and `applyFinishIf(session, false)`. When it is released, it returns itself to `definition.pool` with `offer`.

Its siblings are moving to a shared set of names: `parentBlock`, `setContext`, `getCount`, `hasAttributes` and `evaluateAttributes`. The format's pools become typed stacks with `put`. `AbstractLayoutElement.release` already returns itself to `definition.blockStack`, and `AbstractBlockRenderer` uses `lineStack` for deferred renderers and `elementStack` for regular ones. `WrappedExpression` and `StockCondition` use the new notifier names. `ElementProcessor` has to follow in the same step, or the hierarchy stops compiling.

I am doing a straight rename, not keeping the old names as thin delegating aliases. Aliases would leave two names for one concept, which is exactly the confusion this work is meant to remove. The repeated `(AbstractLayoutElement) this.parentBlock` cast could become a small helper. I am leaving that alone so the change stays mechanical and easy to review; it can be a later cleanup.

Behaviour must not move. `isEnabled` still accepts only a count of exactly 12. `processElements` still defers to the layout block for type 4 at level 9 and type 5 at level 10, then falls back to `super`. The session level assignments (1 in one render path, 2 in the other) stay as they are. The element handed to `block.setContext` in the render loops is now read from `descriptor.element` instead of `descriptor.sourceElement`. I need to confirm that this is the same field under the new name, not a different element.

The release path is the riskiest point. This processor goes to `definition.pageStack` through `put`. I need to check that this stack is the one that hands out element processors, and not the stacks used for layout blocks or renderers. I also need to check that `put` has the same no-fail, no-capacity-rejection behaviour that `offer` had, so a released processor is never silently dropped. The reset flags (`hasPending`, `needsReset`, `pendingFormula`) are still cleared before the processor is returned, so a reused instance starts clean. The slot-opening paths now call `setContext` with `slot.getElement()` and with `source`. I should make sure `setContext` does what `setCurrentElement` did and has no extra side effects.

Other callers still need a sweep: anything that overrides or calls `getStatus`, `hasFinish`, `applyFinishIf` or `setCurrentElement`, or that reads `parent` on a block processor. The compiler will catch most of these, but reflective or string-based uses would need a manual search.

For tests, I want output from a representative set of documents to be byte-identical before and after the change. That should include sorted groups with prefix items, pending formulas and bordered paragraphs that take the slot-kind-3 path. A focused test should release an element processor and check that the next request for one gets a reset instance back from the pool. Another should confirm that notifiers with a count other than 12 are still rejected by `isEnabled`.